Opening a voice room's settings page or a user's page means building the route extras by hand each time, so the key names ("voice_room_id", "live_record_id", "source", "uid") can drift between callers and the screens that read them. Callers should get these extras in one consistent way.

RouteParams today only wraps a Bundle of extras and exposes it through getExtras(); every caller fills in that Bundle itself. Hand-typed keys are easy to get wrong. ArouterNavigator, for example, now puts the room under "room_id" for the room page, so keys already differ from screen to screen. For the settings page I want the room, its live record and the source in one place. I want the uid for a user's page too. I'll add static factories, forRoomSetting and forUser, that fill the Bundle with fixed keys.

forRoomSetting takes the VRBaseInfo rather than a bare id. Callers already hold the room object from VoiceRoomCombineInfo, so this keeps the room id from being mixed up with the two long arguments. A null room would throw, so callers must pass a loaded room. The screens reading these extras still need a look to confirm they use "voice_room_id" and "uid". A test should check that each factory produces exactly the expected keys and values.